The quiz widget composables and the other game screens do their argument null checks and their stored-value comparisons through a helper with an unclear name, R1.i_2, called as e, a and d. Other files reach the same helper under different names: a bare i_2 import in one place, R1.Intrinsics in another. Anyone reading the code has to guess what each call means. I want these calls to use the standard Kotlin runtime null-check and equality helpers everywhere, spelled the same way in every file. Behaviour, including the reported parameter names, must stay exactly as it is today.

Today every public composable in QuizScreens begins with a series of R1.i_2.e(value, "name") calls, one for each non-null parameter: onClick, titleText, feedback, item, label, emoji and the rest. toMood checks its receiver the same way under the name "<this>". Each layout block in these functions updates its node hash only when composer.O_3 is set or when !R1.i_2.a(composer.I(), hash) holds. AnswerOption builds its accessibility description with a StringBuilder and then passes the result through R1.i_2.d(description, "toString(...)"). The calls themselves are fine. The trouble is that e, a and d tell a reader nothing about what they do.

The usage shows what each one is. e takes a parameter and its name, which makes it a parameter null check. a is a two-argument equality test used to decide whether the stored hash is stale. d checks the value of an expression and labels it with the call site. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Mapping the calls onto those names makes the code say what it means. It also resolves the mixed spellings in the other files, where CardsKt refers to the helper sometimes as i_2, sometimes as R1.i_2 and sometimes as R1.Intrinsics.

I considered replacing the calls with plain Java, such as Objects.equals and Objects.requireNonNull. That would change the exception type or message for a null argument, and callers or tests may rely on the message naming the parameter. Another option was a small local wrapper with a clearer name, but that only moves the unclear indirection somewhere else. Using the runtime's own helpers keeps the semantics, and the Kotlin standard library is very probably already on the classpath, since everything here is Compose. I still want to confirm that R1.i_2.e throws the same kind of exception as checkNotNullParameter before I call the swap behaviour-neutral.

A few edge cases need care. composer.I() can probably return null or an empty marker before a slot is written. areEqual is null-safe on both sides, so the guard still evaluates to "not equal" and the hash gets written. In CardsKt and PuzzleGames the hash is compared as Integer.valueOf(boxHash), so the check has to use value equality, not reference identity, and areEqual gives that. The name strings, including "<this>", "$this$BoxWithConstraints" and "toString(...)", must be carried over unchanged, because they end up in exception messages.

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import here, in ConstraintsListContent and in PuzzleGames. In CardsKt I need to replace the R1.i_2 import and drop the now-unused R1.i_2 and R1.Intrinsics imports in its other sections, then rewrite every call site in those files the same way. After that I should search the project for any remaining references to R1.i_2 or R1.Intrinsics. I should only consider removing that helper once nothing uses it.

A test should check that passing null for a checked parameter, for example onClick to OptionButton or the receiver of toMood, still throws and that the message names the parameter. It should also check that the hash guard writes when the stored value differs from the current hash, including when the stored value is null, and skips the write when the stored value is an equal but separately boxed Integer.